Screens in the app set the empty/loading/error state of EmptyLayout with bare integers such as 1, 2, 3 and 7. Readers can't tell which state each call shows, and mix-ups are easy. Every call site, this search-course container included, should state its intent by name and behave exactly as it does today.

In this fragment, the failure callback, the no-data branch and the exception branch all call empty.setErrorType(3) after setting a message such as "获取数据失败", "没有数据" or "数据异常". The failure branch also wires a click that shows loading and calls connGetData again. showNetworkLoading passes 2. I want these to read EmptyLayout.NODATA and EmptyLayout.NETWORK_LOADING. The same applies across the other screens and HomeworkUtils, where 1 becomes NETWORK_ERROR and 7 becomes LOAD_FAILED. Before relying on that, I need to confirm that EmptyLayout exposes these names with exactly those values.

This is a pure rename of values, so each literal maps to one constant by its number, not by what the surrounding method name suggests. The failure path here keeps showing the no-data state with its retry click. Some other methods have names that don't match the number they pass, and those probably deserve a separate look. A test only needs to confirm that each path still ends in the same state value as before.